GameTest and OnlineTest each build a ScramblerSolver for the dealt tiles from the English tile scores and dictionary in src/main/assets, and then solve it. That setup is copied verbatim in both tests. Tests should have a single place for it, so that asset paths or solver setup only need changing once.

Right now GameTest opens BufferedReaders over FileReaders for en.tilescore.txt and en.dictionary.txt, builds a ScramblerSolver from the tiles, calls solve(), and then checks the point array and word count against the extras on the game intent. OnlineTest does the same to check TOTAL_SCORE. The only difference between them is the tiles, so the shared setup fits as a static method on TestSupport, which both tests already use. A per-class setup method would still leave the same code in two places.

The helper takes the tiles, returns a solver that has already been solved, and declares throws Exception. That way the FileReader exception doesn't have to be handled at each call site, though the calling test methods probably already throw it. After the change, the BufferedReader and FileReader imports in GameTest are unused and should go, and likewise in OnlineTest, while File stays there. The existing assertions don't change, so they remain the check that the refactor keeps the same behaviour.